The white strobe's beam and lens glow take their vertex buffers from a different buffer source than the one supplied to the render call that actually draws them. The same problem exists in the other fixture renderers. The beam and lens should be written into the buffer source handed to that render call, so they land in the buffers being drawn for the current frame.

In the white strobe renderer, the beam consumer for TheatricalRenderTypes.BEAM and the lens consumer for LensRenderTypes.LENS both come from `multiBufferSource`. That is probably a source captured when the render was queued, not the `bufferSource` passed to the render that runs later. If the captured source has already been flushed, or belongs to another pass, the beam and lens quads end up somewhere that is never drawn, or is drawn at the wrong time. The head geometry uses the live source, and the effects should too. The other renderers share this pattern, some with `multiBufferSource` and some with a captured `buffer`, so I'll switch each one to `bufferSource` for the same reason. Blinder2x2's comment, which says the captured buffer is used, also needs updating.

I'm only changing where the consumers come from. The pose setup, the lens config check and the intensity math stay as they are. `bufferSource` has to be in scope inside the queued callback, and I still need to confirm that for each renderer. A test should check that the beam and lens vertices go into the buffer source given to the render call, including when lens rendering is turned off.